On the pie chart screen, switching quickly between the income, expense and summary views, or between months, can leave the chart showing the wrong data. A slow query for an earlier selection can finish after a newer one and overwrite the chart. Its totals can also be computed under a filter that no longer matches what the user picked, because the selection changed while the query ran. The screen should always show the data and totals for the most recent selection, however fast the user changes it and in whatever order the queries finish.

Today getPieData starts a background thread that reads the type and date fields while it builds the greenDAO query. In the same thread it writes incomeTotal or outPayTotal, then posts setDataUI to the main thread. Type and date are changed on the main thread, so they can change mid-query. The WHERE clause can then use one type and the later branch another, or the month filter can differ from the total that gets assigned. Nothing orders the results either: two queries can run at once, and whichever finishes last calls setDataUI, even if it belongs to an older selection. The totals fields are also written off the main thread while setDataUI probably reads them on it.

My fix takes a snapshot of type and date into finals before starting the thread, so each query stays consistent with itself. I'll also add a generation counter, queryGen, that the main thread increments on every call. Each query captures its own value. The worker computes its sum into a local and touches no shared fields. In the runOnUiThread callback I drop the result if its generation is no longer current. Otherwise I assign incomeTotal or outPayTotal there and call setDataUI. I'm choosing this over cancelling the thread or synchronizing the fields: greenDAO's list() call can't really be interrupted, and a lock would not stop a stale result from being drawn. Since every read and write of queryGen and the totals happens on the main thread, no volatile or locking is needed. I'll reword the field comment to say the totals are now written on the main thread.

For edge cases: for the summary type (-1) no sum is computed and neither total is touched, as before. A stale result is simply skipped. The newest query always posts last-in-generation, so the screen still gets updated. This relies on getPieData being called on the main thread; I should check its call sites.

A test should start a slow query for one type, switch type and start a faster query, then check that the chart and totals reflect only the second selection once both have finished.